Tests leak state into each other. Static state left behind by one test changes how the next one behaves: a dropped click-debounce reset, stale EventBus subscribers answering replies, a stuck once-only login guard, a leftover dialog, a RongHelper that still counts as set up. Each test should begin from a clean app state, so results do not depend on test order.

The base test's setup already clears ClickUtils' lastClickTimes and nulls SPUtils' instance, because static state outlives a single test. Other statics leak the same way. ButterKnife's DebouncingOnClickListener switches "enabled" off on a click and turns it back on through a main-looper post. If a test ends before that post runs, clicks in the next test are swallowed. Screens from an earlier test stay registered on the default EventBus and would handle this test's ResponseEvents. CommonUtil.isOpenLogin is a once-only guard, BaseActivity holds a shared centerTipsDialog, and RongHelper keeps an "initialized" flag. Any of these can make a later test skip work or reuse a dead object.

I reset each of them by reflection in the same setup block, or directly where the field is public, as with isOpenLogin. Nulling EventBus.defaultInstance is cleaner than trying to unregister unknown subscribers, since getDefault probably builds a fresh bus. The field names have to match those classes exactly, or staticField will throw. A test worth writing runs two screen tests back to back and checks that the first click and the replies in the second still behave.